When the Expanse jackpot feed's connection fails, the casino lobby stops updating. Later stake changes never show, and the Diamond amount stays stuck until the screen is reopened. The feed should reconnect by itself after a failure so the lobby keeps showing current jackpot amounts.

Today JackpotSocketListener's failure branch only sets jackpotFeedLoader.loading to false and logs the error. The reconnect it should start was set aside because SwitchingSuspendLambda, and the launcher it was invoked through, were not available. So nothing reopens the stream. I will bring SwitchingSuspendLambda into the main source with only case 11, plus a constructor that takes the unused continuation argument. For the stream I will call disposable's cancel() directly rather than go through call. The listener then launches it on GlobalScope with Dispatchers.IO, which it already imports, instead of pulling in CoroutineLauncher and IoScope. The remaining cases stay pending.

Case 11 waits 100 ms, or 30 seconds once retryCount passes 5. It skips the reconnect if a load is already in flight. Otherwise it closes with code 1000, cancels, clears disposable and calls load(). Loading must be cleared before the launch, or the reconnect would skip itself.

The lobby test should show $20,000.00, drop the expanse socket, and record a stake of 100.0 for ana.quispe. It then waits for $20,001.00. That amount can only arrive over a new connection.